In the self-service order confirmation screen, the private method that fills in the price, free-order and shipping views on every resume is named showNotificationDialog, yet it shows no dialog. The name misleads anyone reading or debugging the screen, especially since a real warning dialog is shown right after it. Please give it a name that matches what it does, with no change in behaviour.

Right now onResume calls showNotificationDialog, and the comment above it describes it as showing all price and other information on the page. It writes the price views, handles the free case unless fromMode is "cancel", and in cancel mode leaves shippingInfoView alone. The only dialog in that flow is showWarning, which runs next when orderJson has a "warning" key. The method name therefore suggests a popup where there is only view population. I'm renaming it showPriceInfo, which matches that comment and sits clearly apart from showWarning. I considered renaming it to something broader, since it touches shipping text as well as prices. But "price info" matches how the method describes itself, and it's short enough to use in comments.

The method is private, so its callers are probably limited to this class. I still need to search the class for any other call sites before renaming. Two existing comments name the method and have to follow the rename. One is in onCreate, explaining that finish() skips onResume so the method never sees a null orderSummary. The other is in the cancel-mode branch, explaining why the refund message stays in shippingInfoView. Nothing in the method body changes, so no new test is needed. Existing behaviour on resume should stay the same: price views are rewritten, and the warning is shown when present.